The asset-loading helper in the image fragment names its local variables differently from the same helper in the other fragments and objects. It uses `isMods11jusnc` for the stream and `jsonTypeMods11jusnc` for the result, which reads like a type name. The names should be made consistent and descriptive across the project so the duplicated loaders are easier to read and compare. Behaviour should not change.

Right now `loadJSONFromAssetMods11jusnc` opens "indexing1fd.json", sizes a buffer from `available()`, and reads it in a single call. It then closes the stream and decodes the bytes with the default charset. An `IOException` makes it return null. The stream is held in `isMods11jusnc`, which looks like a boolean predicate. The string is held in `jsonTypeMods11jusnc`, although it holds JSON text, not a type. In the other loaders in the project the result is already called `jsonMods11jusnc`. So I rename the stream to `inputMods11jusnc` and the result to `jsonMods11jusnc`, matching the sibling loaders, which get the same stream rename.

This is a pure rename. The single-read assumption and the null return on failure stay as they are, and the comments describing them still hold. It could be worth factoring the duplicated loader into one shared helper, but that is a bigger change than this cleanup needs. The compile is the real check here. A test should only pin that the returned string still matches the asset contents.